Offline map types are written as bare numbers in several classes: 1 for image, 2 for vector, and -1 for unsupported. That makes the code hard to read and easy to get wrong. Every place that handles map types should use one shared, named definition of these codes, and behaviour must not change.

Today MapType.getMapType(String) returns 1 for the image string, 2 for the vector string and -1 for anything else. The int overload compares against 1 and 2 and returns an empty string for any other code. The same literals turn up in CityItem.getItem and addItem, in the type assignments in MapInfo and TileMapInfo, and in TOfflineMapManager, where type 2 is looked up before type 1. A reader cannot tell which number means which type. If one site drifted, the categories would quietly mismatch.

I'll point all of these at named constants in the util Constant class under TMapType, including one for unsupported. A local enum is not the right fit: the values travel as plain ints through mMapType fields and getItem(int), so changing the type would spread much further. The constants must keep the values 1, 2 and -1. A test should check the round trip for image and vector, that an unknown string gives -1, and that an unknown int gives "".